The dialog callbacks here, such as the one that resets a task's limit to unlimited, use opaque single-letter type and method names from the dialog library. They are hard to read and may not match the library's public API. They should use the library's documented names, with behaviour unchanged.

Today LimitResetCallback implements an interface called v, with a method a(h dialog, c_2 which). When the button is pressed, it sets fragment.tvLimit to the unlimited string. If the task is a RecurringTask, it also sets completionsLeft to -1. A CountTask only gets its label changed. What v, h and c_2 mean is unclear, so nobody can tell which button callback this is. I'll switch to the public MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction), and leave the body alone. Java has no import aliasing, so a real rename is the only clean fix.

The same pattern repeats in GoalNoneListener, IntroConfirmListener, LimitUnlimitedListener, NoGoalCallback and NoGoalNeutralCallback, so all of them change together. TaskOverviewFragment also needs its builder calls renamed (title, inputType, titleColorRes, input, build). Its Rx chain becomes subscribeOn, observeOn and subscribe on a CompositeSubscription. @Override only compiles if onClick matches the library's actual signature exactly. Where these callbacks are registered on the builder probably needs a look too. A test should check that pressing the button shows "unlimited", sets completionsLeft to -1 for a RecurringTask, and changes only the label for a CountTask.